The main navigator no longer builds: the find-team, match-input and support navigation helpers now take the context as an ordinary first argument instead of being called on it. The navigator should call them in their current form, with the same behaviour.

Today MainNavigator calls navigateToFindTeam, launchMI and navigateToSupport as extensions on its context. Those helpers probably now take the Context as an explicit first parameter, so these calls stop resolving. The fix is to pass context as the leading argument and leave everything else as it is. Wrapping the helpers in local extension shims would also work, but that keeps a second calling style alive for no gain. For launchMI the match slug, team slug, source and trailing lambda keep their order. The lambda still hands the Intent to launchMiActivity with the same source, so the owner of the navigator still decides how that activity is started.

Other call sites probably need the same treatment. I should search for any remaining receiver-style uses of these three helpers. A test should pin down that findTeam, matchInput and support still reach their destinations with the given source, and that matchInput's Intent still goes through launchMiActivity.